The attachment download task looks up every user-facing message by a raw integer resource ID: the failure prefix, no-internet, unknown host, storage not accessible, timeouts, unzip failure, invalid server response and low storage. Those integers are assigned at build time and shift whenever string resources are added or removed. When they shift, users see the wrong text, or the lookup fails outright. Each message should be tied to its named string so it stays correct across builds. The attachment upload task, the check-in upload task and the date formats in the adapters have the same problem.

Right now `AttachmentDownloadTask` hands plain numbers such as 2131690031 or 2131689668 to `App.getResString`. Those numbers only mean something against one particular generated `R` table. Nothing in the source ties 2131689705 to "unknown host" except the catch block it happens to sit in. The same literal 2131689668 appears three times in `setError`: once for the AppLogger log line and twice in the `errorMessage` ternary. Every message the user sees on a failed download goes through these values.

The cause is simple. Android regenerates resource IDs whenever the string set changes. Any new or removed string can move these values, and the code then silently shows an unrelated string, or `getResString` hits an ID that no longer exists and probably throws. In that case the error handler itself fails inside a catch block. The compiler cannot catch any of this, because an int literal is always a valid int.

The fix is to import `com.lorrevio.erp.R` and replace each literal with its symbolic `R.string` field. I'm not adding a lookup table or wrapper. The `R` constants already are that table, and the build keeps them in sync. Each literal gets its name from what the surrounding code is reporting:
- `syst_no_internet_connection` for the `NetworkUtils.isInternetReachable` guard
- `syst_unknown_host`, `syst_device_storage_not_accessible`, `syst_server_timeout` and `syst_server_connection_timeout` for their matching exceptions
- `servico_erro_expandir_arquivo` for `UnzipFileException`
- `syst_invalid_server_response` for a null SOAP response
- `msg_cel_out_of_storage` for the `availableStorageMb() < 30.0` check
- `falha_baixar_anexo` for the prefix in `setError`

The logic stays exactly as it is. The empty-`logMessage` fallback to the exception's `toString`, the 30 MB threshold and the catch order are all untouched.

The same literals recur in other classes. `AttachmentUploadTask` and `CheckinUploadTask` reuse 2131690031, 2131689705, 2131689698, 2131689706, 2131689699 and 2131690285. They also have their own prefixes, `falha_enviar_anexo` and `falha_enviar_checkin`, and `CheckinUploadTask.reportStatusResource` takes `servico_envio_checkin`. `AnexoExpandableAdapter` and `ProductListAdapter` build `SimpleDateFormat` patterns from `App.j` with numeric IDs, which become `format_date_anexo` and `format_date_atualizacao`. I'll convert all of these together so that one number never resolves to two different names across files. Each of those files also needs the `R` import if it doesn't already have one. The rest of the project probably still has other numeric lookups, and that needs a separate look.

For tests, I'd exercise each catch path of `downloadInBackground` and check that `errorMessage` starts with the resolved `falha_baixar_anexo` text followed by the expected specific message. I'd also cover the empty-message case, where the exception's string is appended instead. The two adapters should produce a parseable date pattern. A lint or grep check for `getResString(` or `App.j(` followed by a digit would stop the literals from coming back.